When a page calls finish() inside onCreate, the launcher still starts, resumes and shows it before tearing it down. The page beneath it is then restarted and started again, although it was only ever paused. A phone behaves differently: such a page is created and destroyed without ever being started or shown, and the page under it stays in sight, paused and then resumed.

The launcher should follow the phone's lifecycle in this case, so that apps whose pages finish early (for example, a login page that closes itself when the user is already signed in) run as they would on a device.

Today a new page is brought up with a single setup() call on its controller. That call runs create, start, postCreate, resume and visible in one go, so a page that finishes during onCreate still gets onStart and onResume. The cleanup pass then sees it on top of the stack and runs pause, stop and destroy on it. Because it was on top, the cleanup also calls restart().start() on the page under it unless the finished page was translucent. On a phone the page under was never stopped, so that onRestart/onStart pair is wrong. It also probably explains odd behaviour in apps whose onCreate goes on running after finish() and opens dialogs on a page that is going away.

I plan to split setup() into create() and a check of isFinishing(). If the page is already finishing, I leave it on the stack, record it as never shown, and return. Otherwise I continue with start, postCreate, resume, visible and topActivityResumed, as before. I keep the page on the stack rather than dropping it straight away so that the existing cleanup loop still destroys it. That loop also still hands pending results to the page underneath. In that loop, a never-shown page gets destroy only, without pause and stop. The page under it is taken as the front without restart/start, and the loop probably resumes it as it does now.

Starting another page while a never-shown one sits on top needs care. The page to pause is the topmost page that was actually shown, not the top of the stack. If that page is not the top, it is already paused and must not be paused a second time. For the same reason, the crash path must resume the previous page only if this start paused it. If create() itself throws, the page never enters the never-shown set and the crash path removes it as before. The cleanup loop removes a page from the set when it destroys it, so the set does not grow.

A test should pin down three things. A page that finishes in onCreate sees only onCreate and onDestroy. The page under it sees neither onRestart nor onStart, but does get its results and resumes. Starting a page over a never-shown one pauses the shown page exactly once. On the app side, the page that finishes when the user is logged in needs a return after finish(), so onCreate stops there.